The play screen does not take its accent colours from the current cover. When the background crossfades to new artwork, the palette-derived colours (swatch) are never recomputed or applied, so controls keep stale or default tints. The page indicator drawables may also not be ready when first used. The screen should recolour itself from each new cover without stalling the UI thread.

Right now crossfadeBackground casts the drawable to a BitmapDrawable, scales the bitmap down and blurs it into the background, but it never derives a swatch from it. The swatch helpers already in the project (PlayActivityUpdateSwatch2 maps a bitmap to a swatch, PlayActivityUpdateSwatch3 applies it to the activity, PlayActivityUpdateSwatch4 handles failure) go uncalled here. Palette extraction is CPU-heavy, so I'll push the original bitmap through an RxJava Observable: map on Schedulers.computation(), observe on AndroidSchedulers.mainThread(), and subscribe with the apply and error consumers. Doing it inline would stall the UI during the crossfade. I use the unscaled originBitmap so the scaled copy made for the blur doesn't change the colours. One thing to check: the subscription isn't tied to the lifecycle, so a late result after the activity closes could touch views. I need to see whether PlayActivityUpdateSwatch3 holds the activity weakly or checks isFinishing.

The indicator drawables, highLightIndicator and normalIndicator, also need to exist before anything tints them. I'll build both as oval GradientDrawables right after setContentView, so a swatch arriving early finds them ready. The ext.isVisible import moves to androidx.core.view.isVisible, and the Rx imports need adding. A Robolectric test of this activity should check that once a song's cover loads, the swatch colours reach the views and both indicators are ovals. That test probably waits until MainActivity is available, because the activity calls MainActivity.start.